After the product detail screen is recreated, for example on a rotation, the detail pictures tab comes back empty. The recreated page no longer knows which product it belongs to, so it loads nothing. The detail pictures should reappear after any recreation, the same as on first opening, so that turning the phone does not wipe the product's content.

The detail page gets its product id only through setProductid, which stores it in the mProductid field. The activity calls that when it builds the page for the ViewPager. Its findExtras hook is empty. When the system recreates the activity, the fragment manager restores the fragment and the FragmentStatePagerAdapter probably reuses it instead of building a fresh one. The restored instance never has setProductid called, so mProductid is null and the detail request finds nothing. A plain field does not survive recreation. The usual place for a fragment's inputs is its arguments bundle, which the framework keeps across recreation. So setProductid will also put the id into a new arguments Bundle under "productid". findExtras will read the id back from savedInstanceState when that bundle is non-null. How TempSupportFragment builds the bundle it hands to findExtras still needs a look, to confirm the key is really there after a restore. A first launch passes a null savedInstanceState and keeps the value setProductid already set.

The test needs to go through a real recreation, not just a fresh launch. It builds the activity with productid g1501, lays out the pager, calls recreate, and lays out the new pager. It then finds the DetailFragment among the support fragment manager's fragments and waits until its view shows two picture rows.